FileActionViewModel's dialog entry points (handleDialogRequest, handleAction, applyFilter, runQuery) take a fragment-manager parameter typed as the unclear androidx.fragment.app.MMM_2. Callers now obtain a standard FragmentManager from getSupportFragmentManager(). These signatures should accept the standard FragmentManager so that callers like the search results observer compile and the API reads clearly.

Today the view model imports androidx.fragment.app.MMM_2 and uses it as the second parameter of handleDialogRequest. handleAction, applyFilter and runQuery just forward to handleDialogRequest with the same type. Elsewhere the project is moving off the oddly named accessors. SearchResultObserver now gets a FragmentManager from getSupportFragmentManager() and passes it to runQuery. ViewContainerAct and MainActionFunction get theirs the same way. If this file keeps MMM_2, those call sites stop matching. So I change the import and all four signatures to FragmentManager. The parameter names stay as they are, including the misleading lifecycleOwner on handleDialogRequest, to keep the change small.

The bodies should need no changes if MMM_2 was effectively the same class. I still need to check how handleDialogRequest uses lifecycleOwner, for example when it shows the progress dialog or other dialogs. Any method it calls has to exist on FragmentManager. Other callers of handleAction and applyFilter, and any subclasses of FileActionViewModel, also need a look so they pass a FragmentManager. The main proof is that the project compiles. A small test could call runQuery with a real FragmentManager and check that the request reaches handleDialogRequest, for instance with code 65.